On the relay device screen, the overflow menu's share, rename and settings entries do nothing visible. Tapping them should open the matching page, as the S216's menu already does, and pressing back should return to the relay screen.

In deviceScreen, the LaunchedEffect initializes the view model with InitDeviceModel2 and then collects vm.scope. It reacts to only one event: NavToBeforeEvent, which the delete dialog's Delete sends and which pops the back stack. The menu's share, rename and settings actions (the settings one is SettingsNavigationAction) probably emit NavToRoute events carrying a route and a bundle. Nothing consumes those events, so the taps are silently dropped. The S216 screen handles these events in its EffectHandler.

I'll extend the same collector with one more branch: on NavToRoute, pass the event's route and bundle to app.firmware.MainScreen.navigateToRoute. That reuses the existing route mapping instead of writing a new one. The call needs the navController cast to c0_2; I still need to confirm that cast holds for the controller passed in here. The instrumented test should check three things: each of the three menu items opens its titled page, the relay's "Breeze home close duration" content disappears while that page is shown, and back returns to the relay before the delete flow runs.